After deleting photo records, the photo manage screen schedules its 500 ms follow-up through a runnable named for permission handling, which makes the flow hard to follow and maintain. After the delete, the screen should still leave edit mode and reload the record list once the deleting dialog has shown.

Right now, once the delete loop finishes, the activity posts `new PermissionCallback(this, 3)` with a 500 ms delay. A delete follow-up has nothing to do with permissions, so that runnable is the wrong home for it. I want to route it through the shared delayed runnable, keyed by an int code as the scan screen does with 6, and keep code 3 for this activity. The work that should run is private: `cancelEdit` and `getRecord`. An outside runnable cannot call them, so I'll add static accessors, `triggerCancelEdit` and `triggerGetRecord`. RandomRecordActivity and PrivacyAlbumActivity get the same kind of accessors.

I could use a lambda instead, but that would break from the shared code-keyed runnable the other screens are moving to. I still need to check that the runnable's case 3 calls cancel-edit before the reload and casts to this activity. One edge case to check: the activity may finish within those 500 ms. A test should confirm that, 500 ms after a delete, edit mode is off and the list is reloaded.